The Firebase screen-display and set-card helpers in the card-registration view models take four string parameters whose names do not match what callers pass. In MenusDCardRegisterViewModel they are called trackingNumber, selectIssuerName, selectViewName, firstSelectView, clickItem and lasSelectView. That makes call sites easy to misread and the argument order hard to check. The parameters should be named for what they carry, and named the same way across all the view models. Runtime behaviour must not change.

In MenusDCardRegisterViewModel, sendExecSetCardEvent and sendScreenDisplayEvent forward four strings straight to mFirebaseUseCase: sendExecSetCardEvent, sendScreenViewEvent, and sendCardNameScreenEvent with cardInfo.getCardName(). The names trackingNumber, selectIssuerName, selectViewName, firstSelectView, clickItem and lasSelectView have nothing to do with the values, which are screen identifiers. The sibling view models (DCardRegister, RegistCard, DPaymentRegister, CardChangeModel, ProcedureCardPassword, CardSelection, OnlinePaymentConfirm) have the same problem, each with its own invented names. I'll rename the parameters everywhere to screenName, screenClass, screenId and screenEngName, in that order. I expect that is the order the use-case methods take them in, though I still need to check their signatures. Where a fifth string carries a card name under a misleading name, as with DCardRegister's companyDepositErrorMessage or RegistCard's keySetSetting, it becomes cardName.

This is a rename only. I am deliberately not reordering arguments or adding a shared wrapper type, so every call site keeps working as it is. The order of arguments passed through must stay exactly the same, and the null-cardInfo branch stays as it is: the screen-view event is always sent, and the card-name event is skipped when cardInfo is null. The inline comments that mention old names, such as keySetSetting, need updating too. A test should mock the Firebase use case and verify that the four values reach it in the same positions, and that no card-name event is sent when cardInfo is null.